Several UI helpers react to events that never happened. Kweb answers every JS callback once right away with the called function's result, which is usually undefined and arrives as JsonNull. So a dropdown with user additions reports a bogus selection right after setup, an opened modal is marked closed again at once, and a signature canvas reports a stroke nobody drew. Separately, a route that redirects while rendering after a URL change can undo its own redirect or loop. Callbacks should fire only for real user events, and redirects during rendering should land reliably.

Right now `dropdownWithUserAddition` passes every callback value to `dropdown.selected` through `jsonPrimitive.content`. `open()` in `ModalView` sets `isOpen.value = false` on any callback, and `onEndDraw` calls `onEnd()` on any callback. Kweb's immediate answer carries the function's return value. That is JsonNull for these scripts, because they return nothing. JsonNull is itself a JsonPrimitive, so the dropdown probably gets "null" as a selection instead of failing. The modal flips back to closed right after `isOpen.value = true`. I skip the JsonNull answer in each handler, since the real JS events always send an actual value. The Fomantic dropdown onChange sends a string, and the modal's onHidden sends false. The signature pad's end-draw hook probably sends a value too, which I still need to confirm in the JS. For `fetchContent`, the immediate answer is exactly what I want. It should simply return the data URL rather than call `callbackWs` itself.

`navigateTo` sets `url.value` directly. If it runs inside a route render that reacts to a `url` change, Kweb is still handing that change to its listeners, in no fixed order. A listener that runs later can re-render with the old value, which undoes the redirect or starts a loop. A plain coroutine `launch` would not reliably wait for dispatch to finish. Instead I use the immediate answer itself. I call a trivial "return true;" with a callback, remove the callback on that first answer, and only then set `url`. That puts a browser round trip between the triggering change and the new one.

Tests should check three things. Creating a dropdown selects nothing. A modal stays open after `open()` until onHidden fires. A route that redirects during render ends on the target URL without bouncing back. Other uses of `callJsFunctionWithCallback` in the project still need a look for the same issue.